The marketing consent page shown at first launch can be closed with the back button without an answer. It should stay up until the user agrees or declines. The app-start test should also confirm that the launch screens report their statistics to the server.

Today the start-up helper in AppStartTest waits for the marketing popup and clicks "동의" straight away. Nothing checks what happens if the user presses back first. MarketingPopupHelper builds a WebPopupDialog for the web consent page but never calls setCancelable(false), so back probably just dismisses it and the agreement is never sent. I'll make that dialog not cancelable. In the test I'll call onBackPressed on the latest dialog before looking up "동의" in the same dialog's decorView. If back still dismissed it, the click or the later pushAgree assertion would fail, so the test pins this down.

In the launch test I'll also wait until server.state().statistics holds both "권한 안내" and "메인". The visit counts are sent in the background, so I use waitFor rather than a direct assert. The calls to related jobs such as EnterCountJob and NotificationPermissionJob now catch ApiException so an offline failure doesn't crash the app. ScreensTest gets an uncaught-exception check to cover that.